The best-sleep-time notification worker uses a bare pending-intent request code (1771) and a hardcoded notification channel string ("ch_ez_sleep_tracker"). These should come from the app's shared constants so the IDs stay consistent with the rest of the app and cannot drift.

Today BestSleepTimeWorker builds its PendingIntent through TaskStackBuilder with the literal request code 1771. It creates its NotificationCompat.Builder on the channel "ch_ez_sleep_tracker", also typed out inline. If the channel is registered elsewhere under a constant and someone renames it, this worker would post to a channel that does not exist. A bare number also says nothing about what it identifies. Other magic numbers in the app, such as the 123 permission request code, are being moved to named constants at the same time. I'll point the worker at Constants.NOTIFICATION_ID_BEST_TIME and Constants.NOTIFICATION_SERVICE_CHANNEL_ID.

I need to check a few things in Constants. NOTIFICATION_SERVICE_CHANNEL_ID should hold the same channel string as the one registered, or I need to confirm that channel exists. NOTIFICATION_ID_BEST_TIME should keep 1771, or at least a value that clashes with no other request code. A test should check that the posted notification's channel ID and the pending-intent request code match those constants.